Several test-support helpers each keep their own list of screens they open and close in their own way. One closes without catching errors, one swallows them. None removes the windows or dialogs that destroyed screens leave behind. Screens and windows from one test can still draw or hear events in the next. Closing should behave the same everywhere.

Right now PaikeTestSupport keeps a private OPEN list of ActivityControllers. Its open builds and sets up a controller, and closeAll walks the list newest first, calling pause().stop().destroy() on each. No error is caught, so one screen that fails to close leaves the rest open. MineTestSupport and BgTestSupport have their own copies with slightly different behaviour. Nothing removes windows that a destroyed activity leaked, such as dialogs and popups, so they survive into the next test. I want a single tracker in AppTestSupport that opens and closes screens. Its closeAll uses each controller's close() so that clean-up runs from whatever state the screen is in. It rethrows the first failure only after all screens are closed. Before rethrowing, it removes the leftover root views and idles the main looper.

PaikeTestSupport then just delegates open and closeAll to it, and its own list goes away. The public signatures stay the same, so the callers don't change. The other helpers get the same delegation. Tests that built controllers directly, like UsbReceiverTest, should start them through the shared helper and call closeAll in @After. A test should check that after closeAll no view roots remain. It should also check that a screen whose close throws does not stop the remaining screens from being destroyed.